When a photo is picked from the gallery to send in a chat, two things go wrong. A photo with no orientation tag gets turned 90 degrees anyway, and when the app does rotate a photo it overwrites the user's own file on the device. Photos should be rotated only when their orientation says so, and the picked file should never be changed.

In SSMMessageActivity, the orientation switch puts ExifInterface.ORIENTATION_UNDEFINED in the same case as ORIENTATION_ROTATE_90. So any photo without an orientation tag is rotated 90 degrees. After rotating, the task opens a FileOutputStream on params[0] and then sets file to that same path. It therefore compresses the rotated bitmap over the gallery file the user picked. I will drop UNDEFINED from the rotate-90 case so an untagged photo is left alone. I could skip the rotation, or copy the picked file somewhere first. Simpler is to write the rotated JPEG to a file in getCacheDir() and point file at that. The upload then uses the rotated copy, and the original stays untouched. A single fixed cache name is fine because one send is handled at a time, though that is worth keeping in mind.

The test in NewsChatJobsTest picks two gallery photos through the camera button's gallery option. One is tagged ROTATE_90 and the other UNDEFINED. It confirms each send and waits until two uploads with a "filename" part reach the server. It then checks two things. The ROTATE_90 file's bytes are the same as before the send. The last upload, the plain photo, is exactly the length of its source file, which shows it went up unrotated and unre-encoded.